In the recommended-shops section, the placeholder tiles shown when fewer than four shops exist can display a recycled shop's title, description, image or click behaviour. Empty slots should show only the default cover, with no text and no response to taps.

getItemCount is fixed at 4, so when the shops list is shorter, the remaining positions take the placeholder branch. Right now that branch only sets the cover to pic_default. Because view holders are recycled, a holder that earlier showed a real shop keeps that shop's titleText and descriptionText and its click listener on shopLayout. Tapping the placeholder would then open a stale shop. There is also a likely race: a displayImage call started for the old shop may finish after we set the default drawable and overwrite it.

To fix it, the placeholder branch should cancel any pending ImageLoader task on the cover before setting the default image. It should also clear both texts and set the layout's click listener to null. Resetting in this branch is simpler than resetting every holder up front, since the populated branch already overwrites what it uses. A test should bind a shop to a holder, rebind that holder at an out-of-range position, and check for empty texts, no click listener and the default cover.